The collision manager in the XBullet physics code has some rough edges that make it hard to read and maintain. The ghost objects are registered with bare numeric collision group and mask values that only a comment explains. In the penetration check, the body paired with a ghost is held in a variable whose name says "dynamic" when it is actually the static world body, and the normal-flip logic reads as if it were about the wrong object. There is also an empty leftover conditional after chunk unloading. I want this tidied so the intent is obvious, with no change in behaviour.

Right now, when a ghost is created for a tracked rigid body, it goes into the dynamics world with group (short) 8 and mask (short) 2. The only explanation is a comment saying it is group 8 and collides only with group 2. Any other place that sets up groups has to agree with these numbers by hand, and nothing ties them together. I want to use named filter and mask values from a shared CollisionFilters holder, GHOST_FILTER and GHOST_MASK. That way the group layout is defined once and can be read at the call site. I still need to check that the holder gives these the same values, 8 and 2, as shorts, or the ghosts would start overlapping different objects.

In checkAndFixPenetrations, each overlapping pair is tested both ways round: ghost as A with the static body as B, and the reverse. The other object is stored in dynamicBody, but the comments around it call it the static RigidBody and the check says "Not a ghost-static pair". The tracked body behind the ghost is ghostBody, and that is the one that moves. The name is simply wrong. It matters most at the normal flip, where objA == dynamicBody negates the normal so it points away from the static body. Under the current name, that line looks like it flips for the moving object, and that is backwards. Renaming it to staticBody makes the flip match its comment. The logic stays the same: each branch assigns the same object as before, the null check is unchanged, and the comparison is unchanged.

Last, after the unload scheduling loop there is an if block testing chunksNeedingLoad.isEmpty() and !chunksNeedingUnload.isEmpty() with an empty body. It does nothing, so I can delete it without changing behaviour. I could fill it with a log line, but nothing suggests that is wanted.

For verification there is no new behaviour to test. A useful check would assert that a ghost created for a body gets broadphase group 8 and mask 2, so the named values can't drift. Existing penetration handling should also still push a body out in the same direction when the static body is objA as when it is objB.